In TopUpPresenter's payment flow, the callbacks for the Orange, Fawry and Rahal branches are built from a class called Money, taking the presenter and an integer selector. The name suggests a value type, but these objects actually dispatch the follow-up action for each gateway step. Readers trip over this when working on top-up handling. The callback type should carry a name that says what it does, with the behaviour of each payment branch left exactly as it is.

Right now each branch in this part of TopUpPresenter creates a `Money(this, n)` with an index: 0 for the Orange action, 1 and 2 for the Fawry step and action, 3 for the Rahal step. The steps go into `g70.e_2` and the actions go to `o(...)` with the scheduler and thread policy. So `Money` is plainly a callback that switches on its integer to decide which presenter method runs. It is not an amount. The name is the whole problem. Anyone reading the presenter would expect a currency value here, not a dispatcher.

I'm going to rename the class to `SecondaryActionDispatcher` and keep the constructor shape `(presenter, int)`. Every call site then stays the same except for the type name. The indices 0–3 keep the same meaning, and nothing changes in how the results are subscribed or added to `this.disposables`. I'm not splitting it into one class per branch or replacing the index with an enum. Either would touch the switch inside the class and the wiring around it, and the goal is clarity without any change in behaviour. That could come later.

The class declaration and any other place that creates or refers to `Money` in the project still need updating together, and I have to check them. I also need to confirm that no real money value type shares the name, so the rename doesn't catch unrelated uses. There is no logic change to test. The existing tests for the Orange, Fawry and Rahal paths should still pass, and it's worth checking that each index still reaches the same handler.